The level-complete dialog no longer builds because the string constants and the back-listener method it uses were renamed in the rest of the project. It should use the current names while keeping the same title text and still reacting to the button with id 2.

Right now the scene sets its title from Strings.levelCompleteLabel, scales it to 0.7f, and in its menu handler calls backListener.nextLevel() for id 2 before passing every item on to MenuScene's handler. The other scenes are moving to the shorter string names without the Label suffix (pause, gameOver, ok, cancel, loading), and the listener methods are being renamed at the same time. This file has to follow, or it stops compiling. I will switch to Strings.levelComplete and to the listener method now named onGameLose. I am not adding old-name aliases, because keeping two names for the same thing is the confusion this cleanup is meant to remove.

The risk is the meaning, not the spelling. onGameLose does not sound like advancing to the next level, and the comment above the switch still says id 2 goes to nextLevel. Before I finish, I need to check that the listener's implementation really moves to the next level here. Then I can fix either the comment or the call. The switch structure and the fall-through to super.a stay as they are. A test should pin down that tapping id 2 calls the listener exactly once and that MenuScene's handler still runs for every id. It should also check that the title text matches the level-complete string.